`EndpointRequestType` now takes two type parameters. Every handler, callback and timeout task still declares its `request` as the bare type, so the build fails. The message-delete database update class has also been renamed. These call sites need to compile again, with request handling behaving exactly as before.

`DeleteMessageDecodeHandler` keeps a `request: EndpointRequestType` that it passes back to `NetworkController` when it resolves a result or a server error. When a result arrives, it runs `MessageDeleteDatabaseUpdate(messageIds, channelId, messageController)` on `messageController.core.database`. Now that `EndpointRequestType` is generic in two parameters, a raw reference is not legal Kotlin. The handler never looks at the concrete request or response types, so I declare the field as `EndpointRequestType<*, *>`. The star projections match every endpoint, and I avoid making the handler generic for type information it never uses.

The update class is now named `DeleteMessagesTransaction`. I rename both construction sites here, keep the same three arguments, and leave the `result?.also` null guards as they are.

The same field change is needed in all the other delete, reaction, channel, permissions, link-info and get-message handlers and callbacks. A clean compile is the main check. A test should still confirm that a successful delete runs the database update before the continuation resumes.